Calls to the HTTP read function fail when the caller passes fewer arguments than the full signature. Older or simpler callers may omit the trailing arguments: the error-handling/output expression, the parent bindings, and the connected system id. The function indexes into the argument array unconditionally, so these calls break instead of running. The function should accept these shorter argument lists and treat the missing trailing arguments as absent: no output expression, empty parent bindings, and no connected system. That keeps existing callers working.

Right now the read function reads several positional arguments straight out of the `Value[]` array. `isOutputExpressionPopulated` reads `value[ERROR_HANDLING_EXPRESSION_INDEX]`. When that reports a populated expression, the caller reads `value[PARENT_BINDINGS_INDEX]`. `executeHttpRequest` reads `value[CONNECTED_SYSTEM_ID_INDEX]` and casts its content to a String. If a caller passes a shorter array, any of these reads throws an array index exception. The parameter and metadata indexes are probably always present, but these trailing ones are the ones that can be left off.

I'll guard each trailing read with a length check instead of changing how the function's arity is declared. That is the smallest change that gives each missing argument a sensible meaning. A missing error-handling expression means "not populated," so no output executor is built. Missing parent bindings become an empty dictionary, built through `FluentDictionary.create().toValue()`, which needs a new import. A missing connected system id becomes null. I still need to check that whatever consumes `connectedSystemUuid` further down tolerates null, since that path now gets it for short calls. There is one subtle case: the output expression sits at index 4 and the bindings at index 5. An argument list could supply the expression but not the bindings, and the bindings default covers exactly that.

Tests should cover several argument lengths. With the trailing arguments absent, the call should run without an exception and should not create an output executor. With the expression present and populated but no bindings, the call should still build an executor using empty bindings. With the connected system id omitted, the request should proceed with a null id. A full-length call should keep its current behaviour.